The presenters for the profile screen and its neighbours pass raw strings in two places. One is the storage bucket and object path for avatar uploads ("userinfo", "userinfo/head/"). The other is the shared-preferences key for the saved user ("userinfo"). The same values are retyped in several presenters, so a typo or a partial rename would quietly split where data lands or is read. I want these values defined once and used everywhere, with no change in where avatars upload or where the user is stored.

Right now `MyInfomationPresenter` uploads the avatar with `ObsFileManager.uploadFile(filePath, "userinfo", "userinfo/head/")`. After a successful profile update it saves the returned user with `CommonUtils.setShareForEntry(..., "userinfo", ...)`. `CompleteInfoPresenter` repeats the same bucket and path for `uploadImage`. `LoginPresenter`, `MainTabPresenter` and `AskPresenter` repeat the same preference key. The comment in `LoginPresenter` already warns that these writers must stay in step, and that is exactly what literals make fragile. I'll point each call at named values in the app's constants class (`EldaTiaConstants.Obs.USER_BUCKET_NAME`, `Obs.HEAD_OBJECT_KEY`, `SharePre.USER`) and add the import. Whether those nested holders exist yet still needs a look. While I'm there, the sibling presenters get the same treatment for their other magic values: the ask voice upload target, the feeds type, and the "orderType" event payloads.

The key constraint is that every constant keeps exactly the old value. `SharePre.USER` must be "userinfo", and the bucket and object key must match the old strings. Otherwise users already stored on a device become unreadable, and new avatars land somewhere else. The `extras().put("userinfo", ...)` calls are a separate in-memory map, and I'm not touching them here. Code that reads the preference back probably still uses a literal, and that should be checked. A test should assert that each constant equals its previous literal and that a saved user round-trips through the preference key.